In the memo editor, deleting a checklist row can remove the wrong one. If I delete a row and then add a new row, tapping delete on the new, empty row removes a different existing row instead, and the empty row stays. This happens both when editing a saved memo's checklist and when building a checklist from scratch in one sitting. A delete tap should always remove exactly the row it belongs to, however rows have been added or deleted before, so users don't silently lose checklist items they meant to keep.

Each check row's delete button is tagged with the container's child count at the moment the row is created. This happens both when the add-checkbox tap builds a row and when saved items are loaded into a cleared container. A delete tap removes the first row whose tag matches and hides the section once the container is empty. Child count is only unique while rows are only ever appended. Say there are three rows tagged 0, 1 and 2. Deleting the first leaves tags 1 and 2 and a count of two, so the next added row is also tagged 2. Its delete then matches the older "map" row first and removes that one instead.

I could rewrite the delete listener to capture its own row view and skip the tag lookup. But the tag-matching handler already works once tags are unique, so the smaller fix is to make them unique. I'll add a per-activity counter, checkRowTag, that only ever increments and is never reused. Both tag-setting sites need to use it: the interactive add path and the loader for saved items. I won't reset it when the loader clears the container, because uniqueness only needs it to increase. The comments at both sites currently describe the child-count scheme and need rewording.

The test should cover both paths. For a saved memo, it saves three rows, reopens the memo, deletes the first row, adds a row and checks the added one is empty. It then deletes the added row and asserts two rows remain, still showing "hat" and "map". For a fresh editor, it adds the three rows in one sitting, deletes the first, adds one and deletes it, with the same two-row assertion.